Three things in the main chart's controls do not behave well enough yet. When I drag the start edge of a selection in the chart view, it can be pulled up to or past the other edge, which leaves an empty or inverted selection. Dragging across the overview canvas gives no visible box while dragging, and it does not reliably set the shown range to the dragged positions. The overview also needs a play control that steps the shown range forward until it is pressed again. These matter for browsing long profiles by hand, and each should be covered by a test.

The existing tests in this class build a MainFrame under a temporary home directory and drive the control bars on the EDT. Under blank keys the default model has no cells, so anything that depends on plotted data has nothing to act on. Before I can test dragging or playback, the fixture has to give both models real content. I will build a 6000-cell profile with a step at cell 4000 (vp 8000 then 10000, vs at half of vp, rho 2.2 then 2.4), set it as the toolbar model's positions snapshot, and fit it into the primary and secondary panels the way refreshState probably does. Then I call adjustZoom so the main panel's range reflects the data. Doing this once in the class setup keeps each test short.

For the selection edge, the current drag handling in GraphPanel probably moves the start edge straight to the pointer position with no limit. That allows a zero-width or inverted selection, and the code that reads the selection is likely not built for that. The fix I want is a clamp. The start edge stops a small fixed distance short of the end edge, and the end edge does the same against the start. I prefer a hard stop over swapping the edges, because a swap would change which edge the user is holding partway through the drag. The test sets a range of a quarter of the primary panel's scale. It places the view's plot at dataY 100 with height 200 and selects from width/4 to width/2. It then calls handleDrag with a point that I expect maps beyond the end edge, and checks that selectionStart ends up at width/2 minus 0.001. That small offset is the margin I am choosing, so the test fixes it exactly.

For the overview canvas, a press followed by drags should show a selection box between the two positions. On release the box should hide and the canvas range should become the dragged span. I will send real MouseEvents to ChartPanel2 and use positionToPixel to turn positions 100 and 300 into pixel rows, after applyRange(0, 400). The check on minX and maxX allows one pixel of error, which is 400 divided by the plot area height, because the conversion between pixels and positions rounds. I also capture whether the box is visible while the drag is still under way, since during the drag is exactly when the user needs to see it.

The play control lives in the fourth row of the tree panel's controls. Pressing it should start a timer that keeps moving the shown range forward, and pressing it again should stop the timer. The state needs to be readable, so the test can check it directly rather than guess from timing alone.

For the test I start at the range 100 to 200 and wait about 1.3 seconds. The start must have moved at least 10 by then, which leaves room for a slow test machine while still proving that it moved. I then stop playback, wait again, and check that minX has not changed at all. That pins down that stopping really cancels the timer and does not leave one last step pending.

The edge cases are a drag that ends exactly on a pixel boundary, and playback reaching the end of the data, where I think it should stop or hold rather than run past the last cell. Each test makes its Swing calls on the EDT through the onEdt helper so the Swing state is consistent when I check it.